This playlist manager service no longer compiles against the current Playlist API. It still uses older member names on the loader and on the loaded playlist, for opening a saved playlist, reading its timestamp, building the playlist and getting its title. It should be brought in line with the API so that loading, staleness checks and expanding keep working as before.

Today the load path calls playlistLoader.open, computes the file's age from playlistLoader.timestampMillis and builds the result with readPlaylist. The expand path passes originalPlaylist.name as the second argument to Playlist.PlaylistExpander. The shared Playlist classes now expose load, timestamp, createPlaylist and title. The other playlist managers in the project are moving to exactly those names, so this file breaks because of the rename, not because its behaviour is wrong. The simplest fix is to rename the four references and keep the logic untouched. Adding compatibility aliases on Playlist would keep two vocabularies alive across every manager.

The staleness rule must stay the same. With a positive maxAgeInMilliseconds, a negative age or an age above the limit marks the playlist STALE. Otherwise it is created, set FRESH and handed to AudioService.onPlaylistLoaded. I assume timestamp is still in milliseconds, since the subtraction from System.currentTimeMillis depends on it. I'll confirm that in Playlist. Anything else in this file that touches loader or playlist fields still needs a look.

A test should check three things: a fresh file loads as FRESH, an old or future-dated file reports STALE, and the expanded playlist carries the original id and title.